The activity tests for the information, settings and localization screens each repeat the same few lines to build a fake options menu, inflate it and pick an item. Tests should instead be able to trigger a screen's menu item in one plain call. This cuts duplication and keeps the menu tests consistent.

Right now InformationActivityTest, SettingsActivityTest and LocalizationActivityTest each create a Robolectric RoboMenu for the activity, call onCreateOptionsMenu to fill it, then pass menu.findItem(id) to onOptionsItemSelected. The steps are the same every time; only the activity and the item id change. The shared Screens helper already moves the tests from screen to screen and answers dialogs, so a static menu(activity, item) there fits. It does those three steps for any Activity, so it needs no generic type and no knowledge of the activity class.

Once the helper exists, each test calls Screens.menu with its close or back id, and the RoboMenu import moves out of the test classes into Screens. If an id is missing from the inflated menu, findItem returns null and that null goes on to onOptionsItemSelected. I keep the helper that thin on purpose. The existing menu assertions stay as they are, such as isFinishing becoming true after the back or close item, and they still check that the behavior is the same.